The product list loads each product picture with its own inline image-loading setup, with its own placeholder and error drawables. Product images should load the same way as images elsewhere in the app, through the project's shared image-display helper. That keeps the look and behaviour consistent, and future changes to image loading then happen in one place.

In AdapterProduct's product view holder, the bind code calls Glide directly. It loads Constant.getURLimgProduct(p.image) into the image view and sets R.drawable.ic_image_placeholder as both the placeholder and the error image. This is the only place in the file that uses Glide, so it is the only reason the file imports it. Tools already offers displayImageOriginal(ctx, image, url), which probably wraps the same loading for other screens. Calling it here removes the duplicated builder chain. I prefer this to copying the placeholder settings into Tools or adding a new helper, because the helper already exists and takes exactly the context, view and URL I have.

I need to check what displayImageOriginal does about placeholder and error drawables. If it sets none, a missing or broken product image would leave the cell blank or showing a recycled bitmap instead of ic_image_placeholder. I'll confirm that before relying on it. With the call gone, the Glide import is unused and goes, and Tools is imported. A test should check that binding a product with a valid URL, and one with a failing URL, still shows an image or the placeholder, and that recycled cells don't keep stale pictures.